On the common widget data list page, a column with no news keeps showing the loading view after its list has arrived. It should show the empty view ("暂无数据") instead. Separately, a menu entry with no channel type and no channel id should still open its list page.

The list screen, CommonWidgetDataListActivity, is opened with a "title" and a "columnId" extra. When the response for a column comes back with no items, the screen probably stays in its loading state. It likely only leaves that state when rows are present, so an empty result is never shown as "no data". The fix belongs in the code that handles the returned list. Once the request finishes, it should switch to the empty view whenever the list is empty, rather than checking only for the non-empty case. The menu routing probably also needs a look: an entry whose channel type and channel id are both missing should still route to the list activity.

The test should launch the activity for a column id that has no news, such as 99. It should wait until a TextView reading "暂无数据" appears. That pins the empty view, not the loading view, as the final state. A companion test should open a menu with a null type and an empty id and check that the resulting activity is CommonWidgetDataListActivity.